The preferences store tests check more than they should. Besides verifying that values survive reopening the store, they also pin down how clearing resets defaults and what the reactive observers emit. That behaviour is being reworked along with related config and presenter code. The suite should cover only persistence across a reopen, so it stops tying the store to details that are about to change.

Right now the store test has three kinds of checks. One writes values, reopens the store from the same shared preferences and reads them back. Another calls `clearAll` and then asserts specific defaults: a null user id, mobile data allowed, first launch true, and a max video duration of 30. That test also relies on `setUserName(null)` reading back as an empty string. A third subscribes to `observeUploadPaused` and `observeUserName` with `TestObserver` and expects the stored value first, then later writes. Those last two tie the test to default values and emission order that the surrounding rework may well change. The related presenters now ask `isSplashScreenRequired` and `getAccountId` instead of the onboarding and project-id accessors.

I'm removing those two tests, not rewriting their expectations, because I can't yet say what the right defaults and emissions will be. I'm keeping the reopen test as it is, since persistence is the core contract. With `TestObserver` no longer used in this file, its import goes too. The other test classes get similar trimming, so I still need to check that nothing else depends on what these tests covered.